The filter screen's code is hard to read because its names say the wrong thing. The list of filters is called a subtitle list, the playback progress bar is called a subtitle seek bar, the playback listener's progress callback calls the current position "totalTime", and cover-item locals use names like "inflate", "iv_play" and "mIvDel". Several playback calls also carry redundant casts. I want the names to describe what each thing actually is, consistent with the sibling effect and sticker screens, with no change in behaviour, so the next person working on filters isn't misled.

This activity binds the subtitle view IDs, and the field names match them. The horizontal RecyclerView bound to rlv_video_subtitle holds filters: its adapter receives filterModel.getFilters() and its selection is set from each part's filter. The SeekBar bound to sb_subtitle is purely a playback position bar. Its max is set to the reported duration or to part.duration, onProgress moves it, and startPlayback reads from it. Calling these subtitleList and subtitleSeekBar makes every read of the code start with a wrong assumption. The same is happening in the effect and sticker activities, which are getting effectList, stickerList and progressSeekBar, so I'll use filterList and progressSeekBar here to match.

The worst name is the onProgress parameter. It is called totalTime, but it is the current playback position. It goes straight into setProgress and into cursorTimeText, while the total comes from onDuration. I'll rename it to position and reword the comment about Integer.valueOf, since the constraint is really about the position fitting in an int. That conversion through a string stays as it is. This is a naming change only, and the NumberFormatException comment still holds.

In the cover-flow setup, the local "inflate" is the inflated cover view, so it becomes coverView. "iv_play" and "mIvDel" become coverPlayButton and coverDeleteButton, because they are locals and the snake_case and m-prefix forms are misleading. There is also a second lookup of R.id.btn_play into mIvPlay. I'm leaving it alone here because whether it is still needed is a separate question, and I don't want to mix that into a rename. The view IDs themselves, rlv_video_subtitle and sb_subtitle, keep their names. Renaming them would touch the shared layouts the other activities also bind to, so it is out of scope.

The explicit (long) casts on player.startPlayback calls with the seek bar progress, and on the position inside startPlayback, are noise if startPlayback takes a long, because an int widens implicitly. Before I drop them I need to check YyPlayer for an int overload of startPlayback. If one exists, removing the cast would quietly change which method runs. I'm fairly sure there's only the long version, but that's the one thing in this cleanup that could alter behaviour, so I'll verify it rather than assume.

Everything else stays the same. The seek listener is still detached on start and on each progress tick and reattached on pause. The dropFrame gating is untouched. onComplete still sets progress to 1. The beauty, filter-selected and thumbnail-reload paths still resume from the bar's current progress. These are field renames inside one class, so the compiler will catch any reference I miss. The other activities rename their own fields independently, and I'll keep their naming aligned with this one.

There's little to test at the unit level, since nothing's logic changes. What matters is that the screen behaves the same way. Selecting a filter while paused should resume playback from the bar's position with the filter applied. Toggling play, switching cover parts so the max resets to part.duration and progress goes to 0, and dragging while paused should all behave as before. A quick manual run through those, plus a clean build, covers it. If a Robolectric test exists for this activity, it should check that the bar's max matches the reported duration and that progress follows onProgress.